The HTML activity code still casts every `findViewById` result by hand, even though the compile SDK makes that call generic. The casts are noise, and lint flags them as redundant. The code should read cleanly and build without those warnings, with behaviour unchanged.

In `Html46626`, the `webView` field is assigned through an explicit `(WebView)` cast. In `onCreate` and again in `onDelayedAdLoad`, the `adHolder` local is declared with a `(LinearLayout)` cast. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and let inference do the work. At runtime this is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. Any `WebView` or `LinearLayout` imports stay in use because the field and local types still name them.

Several sibling activities pass the view straight into `AdLoader.loadContentAd` without a typed local. There, inference comes from the parameter type, so I should probably check that `loadContentAd` has no overloads that would make the call ambiguous. This is a pure cleanup. A compile, and a smoke check that the web view and content ad still load, is enough to confirm nothing changed.